The fragment's constant for the vehicle ID argument key is misspelled as "VECHICLE". It should read VEHICLE, so the code is easier to search and read and matches the same key in the other vehicle fragment. The stored key and its behaviour must stay the same.

In VehicleInputMasterFragment, the private constant ARG_VECHICLE_ID holds the bundle key "vehicleID". newInstance uses it to put the vehicle ID into the arguments, and onCreate uses it to read the ID back into mVehicleId. The misspelling is cosmetic, but anyone grepping for "VEHICLE" misses it. VehicleFragment has the same typo, so I'm fixing both together to keep the names consistent.

This is a pure rename. The string value "vehicleID" stays exactly the same, so bundles written before or after the change are read the same way, and the type and log-type arguments are untouched. The constant is private, so only its uses in this class need updating. The build would flag any that I miss. I'm also tidying a local variable name in NetworkTools (activeNetworkInfoCheck becomes activeNetworkInfo) without touching its null check or isConnected logic. No new test is needed beyond confirming that the vehicle ID still round-trips through newInstance and onCreate.